String decoding across the ad modules runs through several differently named helpers: a codec class in some files, an action-request lookup in others, and a crypto decryptor in others. They all take the same pair of byte arrays and return a string, so a reader cannot tell whether they do the same thing. The mediation loader is one of the files affected. All callers should use one shared decoding helper, and the strings they produce must not change. That covers error messages, analytics event names, property keys and the ad source tag.

The mediation loader imports `codec.StringCodec` and calls `StringCodec.decode(byte[], byte[])` for every literal it needs except the `"\n"` appended to `errorLog`. These include the error passed to `callback.onError(-1, ...)` when both `adCode` and `secondAdCode` are empty, and the fragments appended to `errorLog` in the primary and secondary `onError` handlers. They also include the four property keys written into `properties` in each branch of `showHighestEcpmAd`, the event name given to `EventTracker.track`, and the value passed to `adInfo.setSource` in `showDirectAd`. Other files do the same job through `ActionRequest.lookup` or `StringDecryptor.decrypt`, each with the identical two-byte-array-in, string-out shape.

The problem is not a runtime failure but the spread of equivalent entry points. Three names for one operation make it hard to know which to use in new code. They also make it hard to confirm that all of them decode the same way, and each has to be maintained separately. I want every caller, this loader included, on a single decoder.

I could leave `StringCodec` in place and have it forward to the shared helper. That would shrink the change in this file, but it keeps the extra name alive, so the confusion stays. A direct switch of the import and the call sites is mechanical here. The argument list and return type are the same, so no call needs reshaping. The `try`/`catch (JSONException)` blocks around the `properties.put` calls stay as they are.

The real risk is silent behaviour drift rather than compile errors. Several of these decoded strings are analytics keys and an event name. If the shared helper decoded even slightly differently from `StringCodec.decode`, events would start arriving under different property names and nothing would crash. The same applies to the ad source tag on `adInfo` and to the string compared against `adType` in the ad selector. Before switching, I need to confirm that the shared helper produces byte-for-byte the same output as each of the three helpers it replaces, for the same input pairs. The empty-array calls are a case worth checking too: whatever the old helper returned for them, the new one should return the same.

The same replacement is needed in the ad adapter, where `ActionRequest.lookup` is used, and in the ad selector, which uses `StringCodec`. The reward result activity uses `StringDecryptor.decrypt` and needs it as well, along with the remaining files that still reference any of the old helpers. Once nothing imports `codec.StringCodec`, `ActionRequest`'s lookup or `crypto.StringDecryptor` any more, I should search the project to confirm that and then decide whether the old classes can go. `ActionRequest` may have other responsibilities besides `lookup`, so that one probably needs a closer look before deletion.

A test should fix the decoder's output for representative input pairs against the values the old helpers produced. Beyond that, `requestAd` with both ad codes empty should still call `onError` with code -1 and the same message. `showHighestEcpmAd` should track the same event name with the same property keys and values in each of its four branches: both failing, only primary failing, only secondary failing, and both succeeding. `showDirectAd` should still set the same source on `adInfo`.